The kids map test checks that tapping while zoomed in shows a country card, but it never checks that lakes appear and can be tapped once the map is zoomed in far enough. A later assertion about camera zoom also uses Kotlin's `assert`, which may do nothing when JVM assertions are disabled. The test should cover lakes and should always enforce its zoom check.

Right now `KidsMapTest` zooms to Paris at ratio 3, taps there and expects a "France" card "in Europe". Lakes are a layer that only shows from zoom ratio 4 on, and the test never reaches that. Paris has no lake nearby, so I am moving the point to (33, -1), where Lake Victoria lies inside Uganda. At ratio 3 a tap there should still give the country card, "Uganda" "in Africa". That also shows lakes do not yet cover their country below the threshold. Then I zoom to ratio 5 and tap the same point, expecting "Lake Victoria" "a lake". Using one point for both taps shows that the lake takes priority over the country once it is visible. The exact card strings are what I expect the lake feature to produce; they still need confirming against the real card text.

The later line `assert(vm.camera.value!!.worldPx > 2.2f * before.worldPx)` uses Kotlin's `assert`, which is skipped unless the JVM runs with assertions on. I am switching it to JUnit's `assertTrue` so the check always runs, and adding the import. The later tap at Paris stays as it is.